Tile decoding in TileRenderer passes no options to `decodeRegion`, so each tile bitmap's settings depend on how the region decoder treats a missing options object. Tiles should decode with explicit, ordinary default options, so that tile output is predictable and the same for every tile.

Right now the tile loop works out each tile's rectangle from `tile.x` and `tile.y` times `TILE_SIZE`. It clamps the right and bottom edges to `decoder.getWidth()` and `decoder.getHeight()`, then calls `decodeRegion` with `null` options. The result goes on `tile.bitmap`, and the tile is pushed onto the upload queue under `queueLock`. With `null`, the decoder picks the config, sample size and the rest on its own. I would rather name those choices in the call than rely on however the null case is handled.

I will pass a new `BitmapFactory.Options` for each call instead of one shared instance. The decoder writes output fields such as the decoded size back into the object it is given. Tile decoding may also run away from the UI thread, so a shared object could be changed by two decodes at once. A fresh default object keeps every tile independent. Reusing bitmaps through `inBitmap` could save allocations, but that is a larger change and is not needed here. The edge clamping and the queue handling stay as they are. `decodeRegion` can still return null, and how that case is handled downstream still needs a look. A test should decode the interior and edge tiles of an image whose size is not a multiple of `TILE_SIZE`. It should check that each bitmap is non-null and matches its clamped rectangle.